The exception-handling configuration reader has two problems. When several threads ask for the reader at once, some can see a half-ready reader, or one whose configuration still belongs to the previous, expired load. The XML configuration file is also opened on every load and never closed, so file handles leak each time the configuration expires and is read again. The goal is that any thread that gets the reader always sees the matching, fully loaded configuration, and that the configuration file is released after reading, whether parsing succeeds or fails.

The static accessor follows a double-checked pattern. It checks whether `lector` is null or `lector.estaCaducado()` outside the lock, then checks again inside `synchronized (LectorXMLConfiguracionExcepciones.class)`. But `lector`, `fechaCaducidad` and `voConfigXML` are plain statics, so a thread reading outside the lock has no guarantee of seeing writes made by another thread. Inside the lock, `lector` is also assigned before `voConfigXML = obtenerConfiguracionXML()` runs. Another thread can therefore find a non-null, probably not yet expired `lector` while `voConfigXML` is still the old value or null. If loading throws `ExcepcionTecnicaAccesoRecursos`, `lector` has already been replaced even though no new configuration was loaded.

I'll make all three fields volatile so the unlocked checks are correct. I'll also swap the order: load `voConfigXML` first and publish `lector` last. A volatile write to `lector` after the configuration write means any thread that sees the new `lector` also sees the new configuration. A failed load then leaves `lector` untouched. I could instead synchronize the whole accessor, which is simpler, but every exception lookup would then contend on the class lock. The double-checked shape already exists and only needs correct publishing. Making `fechaCaducidad` volatile matters because `estaCaducado()` is evaluated outside the lock. I should still check where the constructor sets that field.

In `obtenerConfiguracionXML`, the `InputStream` from `getResourceAsStream` is declared inside the try and never closed. I'll move its declaration before the try and close it in a finally block, skipping null because a missing resource already gets its own error. An exception from `close()` is swallowed so it cannot hide the real parse or IO error. Tests should cover a repeated reload after expiry without leaking streams, a missing resource still raising `FRACC.REC.TEC.016`-style errors unchanged, and a failed load leaving the previous reader in place.